The scroll-animation step in `ResumableLambda` (the case that handles each animated float value) still depends on the old scroll types. Those types are being reorganised elsewhere, so this step has to use the new ones. Scrolling must keep working exactly as before: the same sign handling, and the same rule that an animation is cancelled when a step is only partly consumed.

Today case 2 casts `capturedFirst` to `ScrollAnimationNode` and `capturedSecond` to `CancellableTask`. It then reads `node.scrollLogic` and `session.logic` as `ScrollLogic` and passes `sessionLogic.scope` to `dispatchScroll` as a `ScrollingScope`. The scroll types are being reorganised in other files: the node role becomes `Config`, the task becomes `Cancellable`, the logic becomes `ScrollConfig`, and the scope becomes `NodeBehavior.ScrollScope`. So these casts and local types have to follow the new names. I could wrap the new types in adapters, but that would keep two parallel type families alive. Retyping the casts in place is the smaller change.

The arithmetic stays the same. The sign still depends on reverse direction, the delta is still mapped through `reverseDelta`/`toOffset`, and the step is still compared with `Math.abs(consumed) < Math.abs(floatValue)`. One thing still needs a look: wherever this lambda is built, the captured objects must really be the new types now, otherwise the casts throw at runtime. A test should cover three cases. Asking for 10 and consuming 6 cancels the animation. Consuming all 10 does not cancel it. The reverse-direction sign gives the correct direction for `consumed`.